HomeNavigationAction extends a lowercase `lambda` base class from `internal` and imports `Unit` from `base`. Sibling callback classes resolve these types differently, so the navigation callbacks are inconsistent. They should use the standard Kotlin runtime Lambda and Unit types, like the rest of the project is moving to.

HomeNavigationAction is a zero-argument callback chosen by index that acts on one NavController. Today it extends `internal.lambda` and pulls `Unit` from `base.Unit`. Its sibling callback classes (AppNavGraph, NavGraphComposable, NavigationActions and the ui3 callbacks) are switching to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so this class has to match. Otherwise it keeps depending on a differently named base type and a different Unit. That could break type checks or identity comparisons against `Unit.INSTANCE` elsewhere.

The fix is to replace both imports and change the superclass to `Lambda`. `Function0` still comes from the `functions` package here. Some siblings have moved that to `kotlin.jvm.functions` and some have not, so I leave it as is. I still need to check the body: any return of the old Unit's singleton has to become `Unit.INSTANCE`, as ChainedAction does. A test should confirm that each index still navigates as before and returns the Kotlin Unit.